In the shop price list reached from checkout, the sort tabs order shops the opposite way from what their arrow icon shows. A tab showing ascending lists shops descending, and the reverse. Each tab should order shops the way its icon and label say, and a second tap should reverse it, so users can trust the sorting.

PriceSortType maps each sort key to the server's "sort" code for getShopPrice. The odd code sorts ascending and the next code sorts descending, and 1 (price ascending) is the default. Today sortByPrice, sortByTime, sortBySoldCount and sortByScore take a flag named descending, and code() adds one when it is true. The callers probably pass the tab's own state, which is true when the icon shows sort_asc. So a tab showing ascending requests the descending code, and every tab sorts backwards. I could negate the flag at each call site. I'd rather make the flag mean what the callers already hold: true means ascending. code(key, ascending) then returns key when true and key + 1 otherwise, and the doc comment says the flag follows the tab's icon. The key values themselves stay the same.

Flipping the meaning silently changes every caller, so I still need to check each one. Each should pass true exactly when its icon shows sort_asc. The first load must still request code 1, so the initial price flag must be true. Any caller that worked around the old meaning would now break. A test should open the shop price list and tap each tab. It should check that the shop order matches the label, that a second tap reverses it, and that the default is price ascending.